The settings test walks through the profile and help screens but stops there, so the check-in tab is never exercised. The test should also open the check-in tab and confirm that its start button reads "Начать регистрацию", so a broken or mislabelled check-in screen is caught.

Right now the flow in SettingsTest ends after it goes back into ProfileContainerFragment, taps the first item in its recycler view, and asserts through HelpTest.openEach that the help FAQ link opens. It never touches the bottom navigation's check-in entry. So nothing confirms that CheckInFragment loads, or that its primary button carries the expected Russian label. The test already runs with Russian strings and a live main activity, which makes the end of that scenario a cheap place to add the check.

I'll click the nav_check_in view on the main activity and wait for CheckInFragment with AppRunner.waitForFragment. Then I'll read the text of button_next using the existing ProfileLoginTest.text helper rather than a new lookup. The assertion pins the exact string "Начать регистрацию". It needs an import for CheckInFragment, and no production code changes.